LocalBankPayment no longer builds. Its JSON-name annotation comes from a package the project does not resolve, and it reads TransferTypesItem from a parcel through a CREATOR that is not reachable from Kotlin. The combined bank payment models depend on this class, so it has to compile and keep mapping and parcelling the same fields.

The class is both Serializable and hand-written Parcelable. Its fields are annotated with JsonName, imported from serialization.JsonName, which does not resolve. The constructor that reads from a Parcel rebuilds the nullable TransferTypesItem list and calls TransferTypesItem.CREATOR for each element. TransferTypesItem is probably generated with @Parcelize, so Kotlin code cannot call its CREATOR directly. I'll switch that call to kotlinx.parcelize's parcelableCreator<TransferTypesItem>(), which returns the same creator. The read order stays as it is: a presence flag, then the size, then the items.

For the annotation, I could rename every @JsonName use to @SerializedName. Instead I'll import Gson's SerializedName under the alias JsonName, so the annotations and their key strings stay as they are and Gson maps the same JSON keys. ComboBankOptions now reads a LocalBankPayment from a parcel too, so its call to LocalBankPayment.createFromParcel needs a check against this class's companion. A test should round-trip the object through a Parcel with transfer types null, empty and populated, and should parse a JSON sample with Gson.